The lambda holder classes in the Nimbus package expose their captured values and dispatch id through public fields with unclear, backtick-quoted names that say nothing about order or role. Reading or reviewing the dispatch logic is harder than it needs to be. The fields should have plain, readable names across all these holder classes, with constructor order, field types and runtime behaviour unchanged.

In `Nimbus$$ExternalSyntheticLambda1`, `invoke` switches on the byte field `$r8$classId`. Id 0 calls `Nimbus.twoStringArgLambda` with `f$0` cast to Nimbus and `f$1`, `f$2` cast to nullable String. Every other id casts them to DownloadsFeature, SessionState and DownloadState and records the cancel Fact before cancelling. The names need backticks and give no hint of position, so I rename them to `first`, `second`, `third` and `classId`. These are ordinal names on purpose, because the same slot holds unrelated types depending on the id. Role-based names would be wrong for one branch or the other. I keep the types, constructor order, casts and `@JvmField` unchanged, so only field access by name can break.

The sibling holders need the same treatment so the names stay consistent. Two-field classes get `first`/`second`. The single-field ones, Lambda10 and Lambda13, get `target`. Comments that mention the old names must be updated. Any other code that reads these public fields by name probably needs a look too. A test should check that id 0 forwards to Nimbus with the arguments in order, and that another id still casts `first`, `second` and `third` as before.